In the music manager, and likewise the video and image managers, several edit-mode behaviours misbehave. The delete button responds to presses even when it should be disabled, including when the list is empty. "Select all" deselects any item that was already checked instead of selecting everything. After leaving edit mode, the select-all button can resume in "deselect" state. A long press that toggles edit mode also fires a normal item click. All of these should behave predictably so users don't delete or open items by accident.

In initViews the delete button is made unclickable and only afterwards given its click listener. On Android, setOnClickListener marks a view clickable, so the earlier call is undone and the button accepts presses from the start. I want it disabled, so the unclickable call has to come after the listener is attached. The empty-files branch of the load routine relies on that initial state. But after a reload that once had files, the button is probably left clickable by the non-empty branch. So the empty branch needs to set it unclickable itself, and its comment must say so.

Select-all walks FileCache.pageItems and toggles each item. With selectAllFlag true, any item the user already checked gets flipped off, so "select all" leaves holes. Clearing the adapter's selection before the loop makes the toggles select every item. I prefer that to checking each item's state first, because the adapter's toggle is the existing path. When edit mode is exited, the selection is cleared but selectAllFlag keeps whatever value it had. The next time edit mode opens, the first press could try to deselect. Resetting it to true alongside clearSelection fixes that.

onItemLongClick toggles edit mode but returns false. The long press is then not consumed, and the item click handler can run right after, acting on the item. Returning true consumes it. The video and image managers share all of these patterns and need the same edits. Tests should check several things. The button ignores presses on an empty list and after reloading to empty. Select-all with one item pre-checked ends with all items selected. The first select-all press after re-entering edit mode selects. A long press triggers no item click.